The training plan calendar marks days that have sessions belonging to other users, not just the signed-in user's own sessions. When another user has a planned session on a different day of the same month, that day shows a session indicator too. The calendar should only show the current user's sessions, so users are not misled into thinking they have training on days they don't.

The test calendarOpensTodaysSession sets up a custom plan, opens mmapps://training_sessions and waits for a DayView whose calendar_session_indicator is visible. Then it clicks the first such day. It never checks that only the user's own sessions are marked. If the calendar fetches or renders every stored session regardless of owner, the test still passes. It may even click the wrong day. I plan to seed the store with a planned RECURRING session under owner "1" on another day of the current month. That day is yesterday, or tomorrow when today is the 1st, so it stays in the visible month. The test should then assert that exactly one DayView has its indicator visible.

The fix itself belongs in the code that loads sessions for the dashboard calendar, which is probably a query or filter that ignores the owner. That needs a look to confirm whether the filtering happens in the request or on the client. Filtering by the signed-in user at the data source is better than hiding indicators in the view, because the view hiding them would leave the list and the detail screens wrong. Owner "1" presumably differs from the test user, and I should confirm that. The single-indicator assertion also depends on today being the custom plan's only session date.